BlockingSourceFactory2 does not build cleanly: it claims to be a Provider without supplying one, and its signature uses unclear okhttp3.x and retrofit2.q types. It should take the standard OkHttpClient and Retrofit and use Dagger's own null check, matching the other factories.

Right now BlockingSourceFactory2 declares that it implements Provider<TrackHistoryApi>, but its body holds only the static provideBlockingSource method. It has no get() and no fields to build one from. The parameters are typed okhttp3.x and retrofit2.q, names whose meaning is unclear. The null check goes through a Preconditions2 helper, and the method returns the endpoint on a separate line. I could keep the interface and add get(), the way LoginSourceFactory does. That would mean adding constructor-injected providers for the client and the Retrofit instance, and nothing here needs instance use. So I drop the interface and keep the class as a static holder, like BlockingSourceFactory.

I type the parameters as OkHttpClient and Retrofit. I switch to dagger.internal.Preconditions.checkNotNull and return its result directly, since it hands back its argument. The behaviour stays the same: a null endpoint still fails with "Cannot return null from a non-@Nullable @Provides method". I still need to check that BlockingSourceModule.createBlockingEndpoint accepts these types and that callers pass matching objects. A test should pin two things: the method returns whatever the module builds, and a null from the module throws with that exact message.